The avatar-frame upload view model declares its `generateDone` and `prepareDone` signals using an unclear type name, `p_2`, imported from `androidx.lifecycle`. That name says nothing about what these fields are. They should read as the standard lifecycle observable type used across the project's other view models, so the code is understandable and consistent.

`UploadAvatarFrameViewModel` imports `androidx.lifecycle.p_2` and builds `generateDone` and `prepareDone` as `p_2<Unit>()`. The same pattern appears in many view models: `UpgradeViewModel`, `GifExporter`, `CollectionDetailViewModel`, `PhoneBindViewModel` and others. In those, `p_2` is used exactly like `MutableLiveData`. It is built with or without an initial value, and its `j(...)` method is called where a value is set. Where `w_2` is their base, it likewise behaves as `ViewModel`. So I am renaming this to `MutableLiveData` project-wide rather than adding a local alias in this file, which would leave the meaning hidden.

In this file, only the import and the two field declarations mention the type, so the field names and `Unit` payloads stay the same. Any `j(...)` calls on these fields, here or in observers elsewhere, need to become `setValue(...)`, as they do in the other files. That still needs a look. The class still extends `BaseViewModel`, so nothing changes there. The check is that the project compiles, and that observers of `generateDone` and `prepareDone` still get a signal after generation and preparation finish.